The generated message classes pass their protobuf type name to the WireMessage base constructor under inconsistent argument names: targetType, typeName and type. Every message should use one consistent name, so the generated code reads uniformly and keeps compiling against the base class.

Today CarouselCardDTO and its nested CTADTO hand the fully qualified proto name, such as "pb.api.models.v1.inappmessaging.custom.CarouselCard", to WireMessage as targetType. Other messages pass the same value as typeName or type. They are all one concept and all go to the same base class, so I am settling on pbName everywhere. That name says plainly it is the protobuf full name rather than a Kotlin type. Adding aliases in the base class would keep three spellings alive. The better route is to rename the named argument at every call site, here and in the sibling DTOs such as CarouselCardsDTO, DistanceDTO and DriverLocationDTO.

The string values stay exactly as they are. The equality behaviour that ignores unknownFields is also unchanged. Other WireMessage subclasses probably still use one of the old names, so I need a project-wide search. Tests should confirm that every DTO still compiles and reports the same proto name it reported before.